BillingListDispatcher now lives in the billing package, not app.navigation. This subscribe button row still imports it from the old location and refers to a scale layer block helper by a name that no longer resolves, so the module does not compile. Update these references so the screen builds against the current packages.

SubscribeButtonRowContent imports BillingListDispatcher from app.navigation. Other screens that use it, such as the low-SUS dialog, the purchase click handlers and LowSusButtonContent, are all switching to billing.BillingListDispatcher, so this file has to move with them or it breaks. Inside the composable, the icon's graphicsLayer takes a block remembered on textSize and built by scaleLayerBlock(textSize). That helper now goes by ScaleLayerBlock, probably a class or factory whose instances serve as the layer block. I keep the remember(textSize) keying so the block is rebuilt only when the text size changes.

This is a pure reference update, so the app behaves the same. The fix is to point at the new names, not to add aliases or keep a copy at the old path. ScaleLayerBlock's definition and its signature still need a look to confirm it accepts textSize and is usable as a graphicsLayer block. A build plus a quick check that the subscribe icon still scales with text size is the main verification. No logic changes need a new test.